The MIDlet keeps its game canvas in a static field called `display`. The name is easily confused with the MIDP `Display` it gets passed to, and it misleads every caller that reaches the canvas through the MIDlet. It should be renamed so its name says it holds the game canvas.

`CMIDlet` holds a static `GameManager` named `display`. The constructor nulls it, `startApp` creates it on first entry and hands it to `Display.getDisplay(this).setCurrent(...)`, then starts it. `pauseApp` and `destroyApp` stop it. So a line like `setCurrent(display)` reads as if a display were being set on itself. Also, `MenuScreen` calls `CMIDlet.display.keyPressed(7)` to inject a key into what is really the canvas. Renaming the field to `canvas` matches the class comment ("shows the game canvas") and changes no behaviour. The null check, the creation-or-`SoundManager.replay()` branch and the stop calls all stay the same.

Because the field is public and static, every reference elsewhere has to follow. `MenuScreen` is one of them, and other files probably reference it too, so I'll search the project for `CMIDlet.display`. Alongside this, `GameManager.reloadSprites` in `MenuScreen` becomes `releaseSprites`, which needs a matching rename at its declaration. There is nothing new to test. A build that compiles cleanly, plus a start, pause and resume cycle, should confirm that nothing else changed.